The tutorial layer has a method named setDialogNoSeen that shows the dialog frame and speaker portrait when passed true and hides them when passed false. The name says the opposite of what it does. Its own doc comment has to warn "Despite the name…", and every call site reads backwards: setDialogNoSeen(true) appears right before a dialog opens. Anyone editing the tutorial flow can easily misread which calls show and which hide the frame. The method name should match its behaviour, so that calls read correctly and no caveat is needed. Behaviour must not change.

Right now setDialogNoSeen(boolean isSeen) passes its argument straight to spr_diakuang.setVisible and spr_head.setVisible. True shows the frame and portrait, and false hides them. The parameter is even named isSeen, so only the method name is inverted. The doc comment above it admits this with "Despite the name, true shows the frame and portrait, and false hides them." That comment is a sign the name is wrong, not something to maintain.

There is only one real fix. I could flip the semantics to match the name, but then I would have to negate the argument at every call site. That is riskier and gains nothing, because the parameter name and every caller already think in "seen" terms. The callers pair true with setDialogShow(true) and false with setDialogShow(false), so "seen" is clearly the intended meaning. I'll rename the method to setDialogSeen, keep the body exactly as it is, and reduce the comment to "True shows the frame and portrait, and false hides them."

The call sites are all inside this class. One is in the initial setup, where it hides the frame after lab_dia is added. The long dialog-advance chain hides it when a dialog ends, for indices 56, 3, 7, 8, 14, 16, 17, 21, 25, 27, 31 and several others. The per-step update logic opens new dialogs at steps 1, 10, 11, 19, 23, 26, 27 and others. There are also the handlers where the diamond effect finishes, where the wrench step sets step=13, and where spr_control_ui is torn down. Every one of them becomes setDialogSeen with the same boolean argument. None of these calls should have its argument changed.

The method is public, so something outside this class might call it by the old name. The rest of the project still needs a search for setDialogNoSeen before I rename it, including any subclass of TeachPlayMainLayer or reflective lookup. If one turns up, it gets the same rename. PlayMainLayer probably does not declare a method with this name, since the comment sits here, but I'll check the parent class too so I don't break an override.

I'll leave alone the nearby oddities: the removeChild(getChild(1)) pattern, the tag juggling and the dialog index constants. None of them relate to the naming problem, and mixing them in would make this rename harder to review.

The main test is simply that the project compiles with no remaining references to the old name. For behaviour, the tutorial should still hide the frame and portrait at startup. They should appear together with the text whenever a step triggers a dialog, such as step 1 once list_beforemonster empties. They should disappear again when a dialog like index 3 or 56 is dismissed. A quick check that spr_diakuang and spr_head visibility follows the argument of setDialogSeen pins down that the rename did not change anything.